Every accessor on MatchSimilarRule is a stub. The setters do nothing, and the getters return fixed defaults: 0 for the id and null for similarGroup, similarType, formula, min, max, score, state and remark. Any rule that is loaded, built or edited comes back empty, so similarity matching has no data to work with. The getters and setters need to read and write the object's real state.

Right now MatchSimilarRule has the full set of bean accessors, but none of them does any work. getId returns 0L and every other getter returns null. Every setter has an empty body, so a value passed in is thrown away. Any code that fills the rule through setters, and any binding or serialization that goes through the accessors, will see a blank object. MatchChainDef has the same problem with its own accessors, and it needs the same fix in the same pass. It probably isn't the only class like this, so the other POJOs in this area still need a look.

The fix is plain field-backed accessors. Each getter returns its field, and each setter assigns this.field from the parameter. That keeps the existing signatures: a primitive long for id and wrapper types for the optional values. So null still means "not set" for min, max, score and state, and I shouldn't add any defaults. Before relying on this, I need to confirm that the fields are declared with exactly these names in the part of the class above these methods. A test should set every property and read it back, including null for the Integer and Boolean values.